The startup tests that go through first-time setup, then start the app again and unlock with the passcode, drive the launch of the real main screen as part of setup. That screen now needs more setup of its own, so these tests end up depending on it even though they only care about the startup and lock flow. They should just confirm that the main screen is requested, without opening it.

In this test, secondStartAsksForThePasscode runs SetupActivityTest.setUpWithPasscode on a first AppLauncher and then starts a second launcher. Both runs end by handing off to MainActivity, and the launcher probably launches whatever it is asked for. MainActivity is now heavier: the new vault test has to set up a package manager entry, the splash flag, a password and the setup status before it will build at all. So every startup test quietly relies on that state. I want the launcher to keep recording the request but skip launching the named class. Both the setup launcher and the second launcher need MAIN in that list, because the passcode unlock on the second run also leads to the main screen. The final check on lastStarted() still holds, since the request is still recorded.

I also replace the hard-coded class name with SetupActivityTest.MAIN, which becomes public. I make find public too, probably so tests in other packages can reuse it. The same opt-out goes into StartAppTest, ForgotPassActivityTest and the two first-start tests in SetupActivityTest. The test should pin down that the passcode gate appears and that unlocking asks for MAIN.